Putting into SyncBiMap leaves stale pairs behind. Re-putting a key with a new value keeps the old value in the reverse map. Putting a value already held by another key leaves both keys pointing at it. The map should stay one-to-one after every put, so value lookups and size stay correct.

Today put takes the write lock, writes reverse.put(value, key), and returns forward.put(key, value). Neither direction's earlier pairing is cleared. After put("gps", 1) then put("gps", 2), reverse still maps 1 to "gps", so removeByValue(1) finds a key that no longer owns it. After put("upload", 2), forward holds both "gps" and "upload" mapped to 2, while reverse only knows "upload". I could reject a value that is already bound, but that would change how callers see put. Instead I take over the pairing. Under the same lock I remove key from forward and drop its old value from reverse. Then I remove value from reverse and drop the key it pointed to from forward. Finally I write both directions.

The return value must stay the old value for key, as Map.put returns. That value now comes from the first forward.remove, not from the final put. Re-putting an identical pair works: the pair is cleared and written again. When the key or value is new, the removes return null and the code then calls remove(null) on the other map. I still need to check how the backing maps treat a null key there. The test should put "gps" with 1, then with 2, then put "upload" with 2. It should assert that removeByValue(1) returns null and that size is 1.